In the Admob interstitial code, the captured copy of the cache-only flag is called `z`. That name says nothing about what it means when reading the ad-loaded callback or the show path. The flag should carry a descriptive name so the show-versus-cache decision reads clearly. Behaviour must not change.

Right now the show-interstitial method copies `_onlyCache` into a final local named `z` before posting a Runnable to the UI thread. That copy is then read in two places. The first is `onAdLoaded`, which calls `showFullScreenAd()` only when the flag is false. The second is the branch where the interstitial is already loaded. A one-letter name makes both checks opaque, and the comment explaining the per-request semantics has to refer to it as "z". I'll rename it to `cacheOnly` and update the comment to match. I'm keeping a final local snapshot rather than reading `_onlyCache` inside the callbacks, because the comment says the mode is fixed per request. Reading the field later could pick up a value from a different call.

This is a pure rename. Logic and threading stay exactly as they are. The other interface classes are getting matching cleanups of their anonymous-class captures. A test should confirm that in show mode the ad still displays on load and in cache mode it only marks the ad ready.